The dialogs, view holders and activities still cast every findViewById result by hand, for example `(TextView) view.findViewById(...)`. With the generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly and behave exactly as before.

In CustomDialog.initView I inflate dialog_custom_layout and then cast four lookups (custom_title_tv, custom_content_tv, positive and negative) to TextView explicitly. The same pattern appears in BottomDialog, LocationDialog, ManageClassDialog, FirstPassDialog, QueryClassOfYueyaDialog, PointDetailActivity's holder and ReadListAllOverActivity. Since findViewById is generic in T extends View, the target type is inferred from the assignment, so the casts add nothing. Removing them keeps behaviour identical. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. A missing id still yields null.

I'm only dropping the casts. I'm not switching to view binding, because that would touch layouts and build config for a purely cosmetic cleanup. I'll sweep the remaining call sites the same way, including local variables, where the declared type drives inference. The null and empty-string handling for builder text that follows stays as it is. No new test is needed beyond confirming the project compiles and each dialog still shows its text.